The app's settings object, which stores launch times, sign-in state, difficulty, sound, test mode, skin and push flags, does not build. It calls the key-value store through one-letter methods such as `MMKV.l()`, `kv.b(...)` and `kv.h(...)`, and these do not match the store's public API. Callers across the project also reach these settings in different forms: some use Java-style getter and setter calls, others use Kotlin properties. The settings object should compile against the real store API and serve both kinds of caller. Stored keys, defaults and behaviour must stay as they are.

Most reads and writes in `AppSetting` go through calls whose names do not explain themselves: `MMKV.l()` to get the instance, `MMKV.i(...)` to initialise it, and `kv.a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` for bool, int, long and string reads and writes. From the call sites I can match each one to a named method. `a` is a bool read with a default, `b` an int read with a default, `c` a long read and `d` a string read. `e`, `f`, `g` and `h` write int, long, string and bool. So each call maps to `decodeBool`, `decodeInt`, `decodeLong`, `decodeString` and the overloaded `encode`. The instance comes from `defaultMMKV()` and setup goes through `initialize`. `setOpenSound` and `setLastResetWeekNumber` return the write result, and `encode` returns a Boolean, so those signatures hold. The SharedPreferences-style `putInt`/`getInt` calls for the skin and `remove` in the list writer already use readable names, so I leave them alone.

The second need is the accessor surface. Callers elsewhere probably mix `AppSetting.getKV()`, `isTestMode()` and `getLocalDBVersion()` with property access like `AppSetting.currentSkin` or `lastRecordDiffIndex = x`. Each of these still needs a look. Rather than chase every caller, I want the object to offer both forms. The constraint is JVM signature clashes. `val kv` compiles to `getKv`, so a plain `fun getKV()` can sit beside it once I drop the old `@get:JvmName("getKV")`. A capitalised `val KV` would also produce `getKV`, so its getter needs a different JVM name, `getKVValue`. A `val isTestMode` compiles to `isTestMode()`, which clashes with a function of that name, so the property getter is renamed to `isTestModeValue`. `var currentSkin` would produce `getCurrentSkin`/`setCurrentSkin`, which already exist as functions, so both accessors get `currentSkinValue`. Getter and setter differ in parameters, so sharing that name is fine.

In other places a Kotlin property can simply replace a function pair and keep the same JVM names. `lastRecordDiffIndex` becomes a `var`, so its setter takes over from `setLastRecordDiffIndex`. `localDBVersion` as a `var` generates `getLocalDBVersion`/`setLocalDBVersion`. `lastDayNightPushTime` as a `val` keeps `getLastDayNightPushTime` for Java. Going the other way, `lastResetWeekNumber` and `lastSignTime` become plain `getLastResetWeekNumber()` and `getLastSignTime()` functions, probably because callers use call syntax there. `setLastResetWeekNumber` stays. Kotlin callers that read `lastResetWeekNumber` as a property will need updating. I will check those.

The defaults must carry over exactly. The week number defaults to 0 and the difficulty index to 1. The DB version defaults to 1 and the install version code to 0. Sound defaults on, test mode off, the newbie reward to false and first-open to true. Long reads use the no-default overload, so a missing key still reads as 0. That keeps `firstOpenTime <= 0` and `code <= 0` working as "not yet recorded". `init()` must still call `initialize` before anything touches `kv`, and must read `KEY_FIRST_OPEN` before writing false. `readList` keeps the null check on `decodeString`.

Nearby files are being adjusted the same way. `App` gains static `getInstance()` and a `getContext()`, and `AppSetting.init()` passes `App.getInstance()` to `initialize`. `AppSetting` calls `DateUtils.isToday` in the push-flag check. Alongside this, a new `util.DateUtils` object adds `todayStartMillis`. Whether that object is also what `AppSetting` resolves `DateUtils` to, and whether it provides `isToday`, still needs a look. The rest of the build has to be checked for callers of the renamed or retyped members.

A test should pin down round-trips through a real initialised store: each setter followed by its getter, and the defaults on an empty store. It should also check that `isFirstOpen` is true on the first `init()` and false on the second. `firstOpenTime` and `firstInstallVersionCode` must not be overwritten on a later `init()`, while `lastOpenTime` should be updated each time. It should cover `readList` against a written and a removed key. Finally, a Java-side compile check should confirm that `getKV()`, `isTestMode()` and the get/set pairs all resolve.